The normal (non-forced) upgrade flow no longer builds. Its class still refers to the older member names mContext, mUpdateInfo and mPackageName, while the shared upgrade base class and the sibling force and silent upgrade flows now use context, appUpdateInfo and pkgName. The foreground progress check also has a condition that the compiler rejects. The class should compile against the current base class and notification API and behave as its comments describe. Normal-mode upgrades, the ignore-by-days reminder and the foreground progress display all depend on this class.

NormalUpgrade reads its context, update info and package name through mContext, mUpdateInfo and mPackageName. The constructor uses them to build the four helpers. The install-optimal check, checkCanContinueUpgrade, dealDownloadFileExist and switchDownloadToBack use them as well. ForceUpgrade and both silent upgrade classes, which extend the same UiBaseUpgrade, now pass context and appUpdateInfo into the same AppStoreInstall, SilentInstall, FallbackInstaller and NormalUpgradeDialogHelper constructors. So the base class probably exposes those names, and the old prefixed names no longer resolve here.

One option is to add the old names back to UiBaseUpgrade as aliases. That would give the base class two names for the same state and leave NormalUpgrade as the one class using a different style from its siblings. I would rather rename the uses in this class: context, appUpdateInfo, and pkgName for the ProgressStateStore.getMediumThreshold lookup. This matches what the other subclasses already do and adds nothing to the base class. The renames do not change any logic. The null check on appUpdateInfo in checkCanContinueUpgrade stays, and so do the two mode flags 67108864 and 8 that let the upgrade continue. The not-force-mode-and-ignored check in dealDownloadFileExist and the early return in switchDownloadToBack when the medium threshold is not 50 also stay.

The foreground progress condition is a real error, not only a rename. The code writes !getNotificationState() == DOWNLOADING. Since ! binds before ==, that applies a boolean negation to an enum, and Java will not compile it. The comment above it says what is meant: set progress 1000 only while downloading in the foreground and the notification is not yet showing download progress. So the condition should be inForeground and a state not equal to INotification.NOTIFICATIONSTATE.DOWNLOADING. I could put the equality in parentheses and negate it, but != says the same thing more directly. getNotificationState is the accessor UpgradeManager now moves to, so this call matches the current notification interface.

The ignore-by-days preference is read with getLong from SharedPrefs under "vivo_upgrade_pref_normal_mode_ignore_by_days", with a default of -1. The value is probably stored as an int, or the wrapper only offers an int accessor. I still need to confirm that against the writer of this key, because reading a key with the wrong typed getter can fail at runtime. I will switch the read to getInt and keep the long local. The int widens without loss, the -1 default stays, and the greater-than-zero test that enables the days logic is unchanged.

Outside this class, UpgradeManager is moving to the renamed notification and request APIs: getNotificationState, isNotificationShowing, isRunningTask, getMediumThreshold, getHighThreshold and reportFlag. The silent and force flows move to appUpdateInfo and exitApplicationCallback. I should look over the rest of NormalUpgrade, beyond the hunks I am touching, for other leftover old names before I call the build fixed.

Tests should first show that the module compiles. Beyond that, checkCanContinueUpgrade should return false for null update info and true when either mode flag is set. A stored ignore-days value greater than zero should be read back and reach the days branch, and the -1 default should skip it. With the view visible, setProgress(1000) should run only when inForeground is true and the notification state is something other than DOWNLOADING. It should not run when the state is DOWNLOADING or when the download is in the background. switchDownloadToBack should return early unless the medium threshold for pkgName is exactly 50.